The match-result animations need finer control over their dynamic slots than the SVGA image view allows. Today an image key can only be square or, through one flag for the whole animation, circle-cropped. Every text key also shares one text size. The match screens want, for example, the tag icon slots rounded with a small corner radius while the avatar slots stay square, and single text slots drawn at their own size. Each image key should take its own corner radius in pixels, and each text key its own size. Existing callers must keep their current behaviour.

Today `DynamicParseCompletion` walks the dynamic keys once parsing finishes and branches on each key's setup type. For an image key it loads the bitmap either circle-cropped, when `userCircleImage` is true, or plain. For a text key it builds a `TextPaint` from the view-wide `textColor` and `textSize`. The class doc says these text settings are read when parsing completes, not when the call is made. So rounding is all-or-nothing for the whole animation, and every text slot gets one size. The match fragments already build a per-slot `sizes` array, with 8dp for the six icon slots and 0 elsewhere, but there is no entry point that accepts it.

For images I will add an optional `cornerRadii` array to `DynamicParseCompletion`. It defaults to null, so the existing `showEffectTo` path that constructs it keeps compiling and behaving as before. In the image branch I look up `cornerRadii?.getOrNull(i) ?: 0`. A positive value loads the bitmap through `ImageLoader.loadUrlBitmap` with that `cornerRadius`. Anything else falls through to the existing circle-or-plain logic. A per-index array fits the way callers already line up keys, values and setup types by position. That is cleaner than widening the boolean into some mode enum, which still could not vary per slot.

The new entry point for this is `playEffectWithSizes`. It takes keys, values, setup types and radii, and passes `userCircleImage = false`. A radius of 0 therefore means a square bitmap, not a circle, which matches the fragments' "0 for text and avatar slots" intent. I will also add `playEffect` as a thin alias of `showEffectTo` with the same arguments, so callers that use that name reach the existing behaviour unchanged.

For text I add an index-keyed map, `keyTextSizes`, filled by a setter that takes a `@DimenRes` id and stores `getDimensionPixelSize` as a float. The text branch uses `keyTextSizes[i] ?: textSize`. I choose a resource id over a raw float so callers stay in dp resources and the px conversion sits in one place. Keying by index rather than key name keeps it consistent with the other per-slot arrays. Because the map is read at completion, like `textSize`, a size set after the play call but before parsing ends still applies. That fits the documented timing.

There are a few edge cases. A radii array that is null, or shorter than the key array, yields 0 for the missing slots through `getOrNull`, with no out-of-bounds access. Radii entries on non-image slots are simply ignored, because only the image branch reads them. A null bitmap in the rounded path leaves the key unreplaced, as the other image paths already do. Entries in `keyTextSizes` are never cleared, so they stay for the life of the view. A view reused for a different animation keeps any earlier overrides, and I should check whether the fragments reuse views that way.

Tests should pin down several things. An image slot with a positive radius is loaded with exactly that radius. A zero or missing radius through `playEffectWithSizes` gives a plain bitmap. The old `showEffectTo` with `userCircleImage` true still circle-crops. A text slot with an override gets that pixel size while its neighbours keep `textSize`. An override set between the play call and parse completion is honoured. Finally, the error path still calls `mCallback?.onError()` when parsing throws, for the new entry point too.